The datasource repository fails when its XML definition resources are not plain files on disk, for example when they sit inside a jar. It can also behave unpredictably when several threads load or read datasources at the same time. Datasource definitions should load from any resource location, and concurrent access should be dependable.

Today `reload` turns the resource into a path with `getFile().getAbsolutePath()` and builds a `FileSystemXmlApplicationContext` from "/" plus that path. `getFile()` throws for resources that are not files in the file system, such as classpath entries inside a jar. The catch only logs the error, so the context is then built from "/" with an empty path, which is wrong. I will use `resource.getURL().toString()` and pass the URL as it is. That probably works for file resources too, and the "/" prefix is no longer needed. I will make the same change in `LookupFileRepository`.

The shared `beans` map is filled by `reload` and read by `getDataSource`. `getDataSource` loads lazily while `beans` is empty. Two threads could both see it empty and load at once, or one could read while the other calls `putAll`. I will make both methods `synchronized`. That is the simplest fix, and the lazy load stays exactly as it is. Tests should check that a resource inside a jar loads its `EntityBeanDataSource` beans, and that an unknown name still returns null.